ScreenContent2 is a multi-kind lambda whose invoke takes three arguments. It is typed against the project's own i9.Callback interface instead of Kotlin's standard three-argument function type. Callers that expect a standard Function3 cannot accept it without an adapter. It should be usable anywhere a standard three-argument function is expected.

Today ScreenContent2 implements i9.Callback, and its invoke switches on the kind field to run one of the bodies. Case 0 returns a MeasureResult, and every other kind returns Unit.a. This object is handed to composable and layout APIs that take three-argument lambdas, such as a measure block or content slots with a scope, a Composer and an int. Those APIs probably declare kotlin.jvm.functions.Function3, so the bespoke Callback type gets in the way. I will switch the implemented interface and the import to Function3, which is already the convention here for Function1 and Function2. I will also fix the header comment so it names the right type.

Because the class implements the raw, untyped Function3, invoke keeps its Object-typed signature. The mixed return types per kind still compile, and the class body should not need to change. Other changed files probably update the call sites that constructed or consumed this as a Callback, and any remaining users of i9.Callback still need a look. A test should pin down two things: a kind-0 instance passed as a Function3 still returns a MeasureResult, and a content kind still returns Unit.